When the server answers a request from the daily entry screen with an error that has no body, such as an HTTP 500, the app crashes instead of handling it. Loading the max farm date or deleting a daily entry should fall back to the normal failure handling. Location updates should also not crash when no location is available.

Today, the onResponse callbacks for MaxFarmDateSuccess and DeleteDailyEntrySuccess guard the body with `assert response.body() != null`. On Android, assertions are normally disabled, so that line probably does nothing. When a 500 arrives with an empty body, the next call, `response.body().getStatus()`, throws a NullPointerException and the activity dies. The location handler has a similar problem: its final else branch calls `setLatitude` on `loc` without checking it for null. I replace each assert with an explicit null check that hands off to the existing `onFailure` with an exception carrying the HTTP code, then returns. That way the user sees whatever the failure path already shows, and I don't have to duplicate error UI inside onResponse. The else branch becomes `else if (loc != null)`, so a missing location is skipped rather than dereferenced.

The same pattern appears in other activities and needs the same fix there. For tests, the base test class needs a way to point ApiClient at a server that returns 500 with no body. A test should then check that these screens stay alive and go through the failure path instead of throwing.